The cache that holds owned-lock data derives its key from a salt that should keep all eight of its random bytes. The way the salt is stored today can silently lose bytes. The splash flow test should confirm the stored salt survives intact, so this cannot quietly come back.

The splash test already checks two things after the lock refresh. The key for WV-2001 comes back from GeneralHelper.getOwnLock, and the CacheKey entry in LoginData is neither empty nor readable plain text. Nothing looks at the salt. StringCrypter used to store its eight random salt bytes as new String(saltBytes, "UTF-8") and then take str.getBytes() as the salt. Encrypt and decrypt stayed consistent, but bytes that are not valid UTF-8 got replaced, so the key came from fewer random bytes than intended. The salt now goes under Base64Salt as Base64 with NO_WRAP and is decoded the same way.

The sharpest check is to read Base64Salt from the Crypter prefs, decode it with NO_WRAP and assert the length is exactly 8. A garbled salt would come back with a different length. That needs an android.util.Base64 import in the test. A value stored under the old Salt key is no longer read. Whether existing caches simply get rebuilt after that still needs a look.